The print/receipt screen has several small faults. The date on the date button is not zero-padded for days under ten, so it shows something like "2024-03-5" even though the month is padded. The contact button does nothing; only the contact icon opens the contact picker. Bluetooth printing of the receipt can crash or print a broken receipt when the token is missing from the text, contains characters with special meaning, or appears more than once. Answering or cancelling the permission prompt can also crash the screen. All of these should work reliably.

The date label is built by hand. The month is padded by prefixing "0" and keeping the last two characters, but the day is taken straight from `Calendar.DATE`. That gives a mixed format whenever the day is a single digit. `SimpleDateFormat` is already imported, but switching to it would change more than needed. I will pad the day the same way as the month, so the result is always year-month-day with two-digit month and day. In the click handler, `R.id.btnKontak` has no case, so tapping it falls through the switch unhandled. I will add it to fall into the existing `ivKontak` branch so both call `btnKontak()`. The listener registration for that button probably still needs a check.

The printing path splits `info` on `response.getString("token")` to print the token on its own between the text before and after it. `String.split` treats the token as a regular expression, so metacharacters in it give wrong splits or a syntax exception. If the token is absent, the array has one element and `val[1]` throws. If the token occurs more than once, everything after the second piece is silently dropped. Quoting the token with `Pattern.quote` and limiting the split to 2 keeps the rest intact. When there is no second piece, I print an empty tail plus the newline. An empty token string is still an odd case worth thinking about.

The permission callback tests `permissions.length <= 0 || grantResults[0] != PERMISSION_GRANTED`. When the request is cancelled and the arrays are empty, it enters the branch and indexes `permissions[0]` for `shouldShowRequestPermissionRationale`, which crashes. I will change the check to require a non-empty array and a denial.

The same split and permission patterns exist in the pulsa, token and digipos screens, so those need the same treatment. Tests should pin down the padded day for days 1–9, a token with regex characters, a missing token, a repeated token, and an empty permission result.